In 1:1 mode the overlay that the user positions over the camera preview does not match what lands in the saved photo. The overlay area does not line up with the square preview, and the stamped overlay comes out stretched or shifted vertically compared with what was on screen. What I want is an overlay that covers exactly the square preview when 1:1 is selected, and a saved photo, itself square, that carries the overlay with the same shape and at the same relative vertical position as shown. Users compose shots around the overlay, so the result must match the preview.

The existing capture tests in CameraTest-style form (CameraScreen, savedPhotos, read, darkPixels) check only that dark overlay pixels are present or absent. Nothing verifies geometry. In 1:1 mode the preview becomes square, but the overlay container, frmOuterTouch, is probably still sized for the full-aspect layout. The stamping code then probably maps overlay coordinates onto the photo using the container's proportions rather than the preview's. The result is a distorted aspect ratio and a shifted bottom edge in the output. The fix belongs in the layout and capture code, which I still need to look at, so that the overlay area follows the preview's bounds whenever the ratio changes.

I would rather make the overlay container share the preview's window bounds than add a per-ratio correction factor in the stamping step. Once the container and the preview are the same rectangle, the existing mapping from overlay to photo only needs a uniform scale. That avoids special cases for each aspect ratio. The saved photo also has to be cropped square in 1:1, otherwise the comparison is meaningless.

For the test I run at a fixed qualifier, w360dp-h640dp, so the layout is deterministic. I switch to 1:1 through ivResolution and btn1x1, then assert three things. The preview is square. Its window bounds equal frmOuterTouch's window bounds, which I compute with getLocationInWindow. The photo is square. Measuring the overlay's shape needs an observable. I draw the overlay area onto a grey bitmap and take the bounding box of pixels whose red channel is below 0x60. I do the same on the saved photo. The grey background keeps the frame itself out of the box, leaving the overlay's coloured squares.

The test pins down two relations. The aspect ratio of the dark bounds must match within 0.05. The bottom of the dark bounds, as a fraction of image height, must match within 0.03. The tolerances allow for scaling and JPEG artefacts. The test also waits up to 15000 ms for the new photo and reads the entry at the previous count, so earlier photos don't interfere.